When the check response returns a real invitation code, the device-info request that follows sends MyApplication.promoCode rather than the code from the response. The submitted device info should carry the invitation code that the server just returned, so that the device gets linked to the right code.

In CheckCallback, the response's invitation code is read into str, with null normalised to empty. If str is "0" or empty, nothing is sent. Otherwise the code fills checkActivity.deviceInfoRequest with device type, model, IP and OS version, then calls submitDeviceInfo. The invitation code on that request, though, is taken from MyApplication.promoCode. That is a separate global, probably set elsewhere and possibly stale or empty. So the check on str gates the request, but the value in the request is a different one. The fix is to pass str to setInvitationCode and to update the comment above it to match.

I am not dropping promoCode from the app. Other code probably still reads it, and whether it is still needed there needs a look. A test should feed responses carrying null, empty, "0" and a real code. For the first three it should confirm that submitDeviceInfo is not called. For the real code it should confirm that the submitted request carries exactly that code.